In the emulated-device test harness, an activity that calls finish() is never destroyed, so its window stays up. The new start test taps into the login screen from the welfare tab and signs in. Once login finishes, its views still count as visible and can be found and tapped. This muddies later screenshots and lookups. Finished activities should go away the way they do on a real device.

Today Device.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. Nothing holds the controller afterwards. The waitFor loop idles the main looper and starts whatever nextStartedActivity the app queued, but when an activity calls finish() nobody drives it through pause, stop and destroy. Robolectric leaves that to the test. So a finished activity's window lingers, and whatever Device.visibleTexts() or Device.binding look at probably still sees it. The updated StartTest now opens the login screen, signs in and goes on through the tabs, so the stale login window is exactly what would get in the way.

I'll keep every controller from start in a list and add a reap step to the waitFor loop, after a queued activity is started. It destroys each one whose activity reports isFinishing, calling pause().stop().destroy() and dropping it from the list, as the system would. Holding the controller is the only way to run those lifecycle steps, since the bare Activity can't do it. serverDown() clears the list, so controllers from one run don't carry into the next. The edge case is a finish followed right away by a new start in the same pass: the new one is started first, then the old one is reaped. The test should check that after sign-in the login binding is gone and the main tabs render cleanly.